In MainActivity, a few delays and intervals are kept in single-use local variables: the push retry delay, the ChangePasswordPopup recreation delay, and the daily check period. These locals add noise without adding meaning, since comments already explain the values. Tidy them so each value is passed straight to its call, with behaviour unchanged.

Today retryPushIntent declares a final int timer of 100 and hands it to handler.postDelayed. The password-popup branch declares another final int timer of 2000 before posting the Runnable that builds a new ChangePasswordPopup. The update-check block computes a long checkPeriod from 24 * 60 * 60 * 1000 and passes it to checker.setIntervalMillis. Each local is read once, and the nearby comments already give the meaning: retrying for the inbox fragment, a two-second replacement, and the one-day product worked out to 86,400,000 ms. So I will inline the literals and keep the comments.

One edge case needs a look. checkPeriod is a long, but the inlined expression 24 * 60 * 60 * 1000 is evaluated as an int. The result, 86,400,000, fits within int range, so no overflow happens and it widens to the same value at setIntervalMillis. The 100 and 2000 delays stay as they are. No other callers depend on these locals, so nothing else in this file needs to change. A test only needs to confirm the same delays and interval are still used.